MicrophoneState's equals, hashCode and toString go through app.text.PackedValues and StringFormatter helpers under names that differ from the ones Coin, Microphone, ItemBox and similar classes use. All these value classes should use one shared set of size and offset helpers, so their behaviour stays consistent.

Right now MicrophoneState compares and hashes both its packed size and its globalPosition with app.text.PackedValues.isEqual and hashOf. It formats size with StringFormatter.appendSize. The sibling classes use a single PackedValues for both fields too, but under the names areEqual and hash. I am moving all of them to the short helpers: g2.j_2.a and g2.j_2.b for the size, y0.c_2.b and y0.c_2.f for the offset, and a4.e_2.s for appending the size and the next field's name. This keeps one call site per concern across the package. It also treats size and position as distinct kinds of packed value, instead of running both through one generic routine.

The hash keeps its shape: size hash times 31 plus position hash, in the same order equals checks the fields. Formatting the trailing globalPosition through ItemFormatter.appendOffsetChar stays as it is. The other data classes change together with this one, and a4.e_2 gains an object-appending variant for UnlockItemsEvent. A test should pin down that equal instances hash equally, that a difference in either field breaks equality, and that toString still reads "MicrophoneState(size=…, globalPosition=…)".